The call-abort tip dialog needs to keep working after the shared dialog base moves to its new API, where view lookups can come back empty. Its "go away" and "cancel" buttons should still wire up, and a missing view should never crash the dialog.

Today initViews in CallAbortTipDialog looks up tv_go_away and tv_cancel with findViewById and calls run on each result directly. In that block it sets click listeners that dismiss the dialog, and the "go away" one then notifies the nullable listener. The sibling dialogs (BeautyBusyTipDialog, WhatsAppLaunchTipDialog, RecommendHostDialog) are moving to the reworked BaseDialog in the same way. The base findViewById there probably returns a nullable view now, so the plain run no longer fits, and a lookup could come back null at runtime.

I'll switch both lookups to a safe-call run, matching the other dialogs. A missing view then just leaves that button unwired and does not throw. Asserting non-null with !! would only bring back the crash. The dismiss-then-notify order and the null-listener handling stay as they are. A test should inflate the dialog and check two things: clicking cancel dismisses it, and clicking "go away" dismisses it and calls the listener when one is given.